When changing the gesture lock after four wrong patterns, the fifth attempt wipes the lock and forces a reset even if the user draws the correct pattern. The same happens on the unlock screen, which also logs the user out. The correct pattern should still be accepted on the last attempt. Only a wrong final attempt should trigger the reset.

Right now `onGestureFinished` in SetLockActivity reads `lock_error_count` (default 5) and checks `count-1<=0` before looking at the gesture. With one attempt left, any drawing clears `lockPassword` and restarts SetLockActivity. The drawn pattern is only turned into a string inside the else branch, so the reset branch never sees it. That ordering is the whole bug. LockActivity has the same shape, and there the reset also logs the member out, so both screens need the same fix.

I'll move the StringBuilder encoding of `numbers` above the check and make the reset condition also require `!spPassword.equals(passwordStr)`. A correct pattern at count 1 then falls through to the normal success path. I'll keep the existing else branch rather than adding a separate early match check, because it already handles both right and wrong draws below the last attempt. The inline comment also needs to say that only a wrong draw resets. Tests should pin down two cases. After four wrong patterns, the set pattern still opens: on SetLockActivity the hint reads "密码输入正确,欢迎回来~" and `lockPassword` stays "1236". A fifth wrong pattern still clears the lock and, on the unlock screen, logs the member out.